The collection item DAO has two lookups that return the wrong rows. `getAllById(String, long)` is given a video id but compares it against the row id, so it never finds the video's entries in a list. `getLastItem` is supposed to return the oldest entry in a list, but it returns whatever row SQLite yields first. As a result, trimming the history list can drop a recently played song instead of the oldest one. Both lookups should return the rows their names promise.

Today `getAllById(String id, long collectId)` filters on `id = :id`. Its own doc comment admits this differs from `getItemById(String, long)`, yet callers pass a video id. I'll switch the filter to `video_id` so both lookups match on the same column. The other bug is in `getLastItem`, which runs `LIMIT 0,1` with no ORDER BY, so the row it returns is arbitrary. `getHistorylById` gives the list newest-first, so the "last" item is the one with the oldest `creation_date`. Adding an ascending ORDER BY on `creation_date` before the limit gives exactly that one row. Sorting the full list and taking its tail would cost more for no gain. If two rows tie on `creation_date`, the pick among them is still arbitrary. The generated Room implementation has to carry the same SQL strings. While I'm in this area, `getIdOfPlaylistByTitle` in the created-list DAO selects `*` into a long. I'll narrow it to select `id` so the result no longer depends on column order.

For tests, the database test should confirm that `getIdOfPlaylistByTitle` returns the list id. It should also confirm that `getAllById("vidB", listId)` returns one row. The player service test should replay the first song once the history has hit its cap. After the later plays, it should assert that the count stays at 50, that "v0" survives, and that "v1" and "v2" are the entries dropped.